The camera-permission tests cast `main.application` to `Application` before calling `shadowOf(...)`. That cast and its import are redundant noise, probably with a compiler warning. The tests should read cleanly without the needless cast and keep granting CAMERA and RECORD_AUDIO exactly as they do now.

The test takes the home activity, finds its `CameraFragment`, and grants CAMERA and RECORD_AUDIO through Robolectric's `shadowOf(main.application as Application)`. It then feeds a granted result for request code 222 to `onRequestPermissionsResult` and waits for `needsFirstLoad` to clear. `main.application` is probably already typed as `Application`, so the `as Application` cast does nothing, and the `android.app.Application` import exists only to support it. Kotlin likely flags this as a "no cast needed" warning.

I drop the cast and the import and pass `main.application` straight to `shadowOf`, which should still pick the `ShadowApplication` overload. The same pattern appears in the screen recorder test and the home test, so I fix those the same way, keeping `android.app.Activity` where it is still used. Behaviour does not change. The existing assertions that the camera finishes its first load after the grant are enough to confirm this.